The box in the account screen content hashes `composer.key` for its composite key instead of the composer's compound key hash. That can give wrong or colliding keys for node state. The screen should use the same compound key hash as other composables, and should import the compose helpers from the runtime package.

Right now the box setup in `ScreenContentLambda2` folds `composer.key` into an int with `Long.hashCode`, the XOR of its two 32-bit halves, as the comment notes. That key is only the current group key. It isn't the hash built from the composer's position in the tree, so sibling boxes or repeated screens could end up with the same value. The composer exposes `compoundKeyHash`, and that is the value meant for a node's composite key. I'll read that instead and keep the `Long.hashCode` fold and the comment as they are, since the fold is unchanged. I also need to confirm that `compoundKeyHash` is a long; otherwise the `Long.hashCode` call should probably go.

`ComposeHelpers` is also moving from `app.composition` to `app.runtime`, and its key-update helper is being renamed to `updateCompositeKey`, as `LabeledValueContent` shows. So this file's import has to change, and I should check its other call sites for the old name. A test should check that two boxes at different positions get different key hashes, and that recomposing at the same position gives the same hash.